Opening the move/copy screen while the user is logged out (the login flag is off) crashes instead of showing anything. It should open normally and show an empty group list, with the usual "no groups" empty state, so logged-out users don't hit a crash.

In onCreate, mToken and mUserId are filled only when the "user_status" flag is true. The GroupBean query always runs, though: LitePal.where("userId = ?", mUserId) is called with mUserId still null when logged out. That binding is probably what throws, and it takes the activity down before initListView runs. The comment already says item taps do nothing in this state, so the screen is clearly meant to tolerate being logged out. Only the list loading was never guarded.

I will skip the query when mIsLogin is false and hand initListView a new empty ArrayList<GroupBean> instead. Passing an empty list rather than null keeps initListView and the tap handler working with a real list, and it should show the mEmpty view. I will also update the comment to say the list is empty when logged out. A test should launch MoveCopyActivity with the flag off and check that the screen shows "移动 | 暂无产品系".